The back-to-top button that fades in and out while a list or scroll view scrolls behaves badly. During a fade its visibility still reflects the old state, so every scroll event in that window restarts the animation and the button flickers. When the button leaves the window it strips every scroll listener from the attached RecyclerView, breaking other features that listen to that list, and it stops responding after it is attached again. On a NestedScrollView it reacts to the previous scroll position, so it lags one step behind. The button should show and hide smoothly without affecting other listeners.

Today `moveToViewBottom` and `moveBottomToViewLocation` each clear any running animation and start an alpha fade. The visibility flag changes only in `onAnimationEnd`. The scroll callbacks decide what to do by reading `getVisibility()`: the NestedScrollView listener does this directly, and `resetTopBottom` probably does the same. So for the whole `DOWN_TIME` of a fade the view still reports its old state. Each scroll event in that window therefore calls the same move method again, which clears the fade and restarts it. The comment in `onAnimationEnd` already admits the checks see the old state until the fade ends.

The fix is to set the target visibility at the moment the fade starts. Hiding sets INVISIBLE right away, and showing sets VISIBLE right away. The next scroll event then sees the target state and does not retrigger the fade. I keep the INVISIBLE call in `onAnimationEnd` as a harmless repeat, and I update its comment. The alternative would be a separate "animating" flag, but that adds state that has to agree with visibility. Visibility is already the thing being checked, so setting it early is simpler. One thing to confirm on a device is that a view marked INVISIBLE still draws its fade-out. Android normally keeps drawing a child that has an animation attached, and here the animation starts right after the visibility change, so it probably works.

The second problem is in `onDetachedFromWindow`, which calls `recyclerView.clearOnScrollListeners()`. That removes every listener on a list this view does not own, including pagination or other code, and nothing is added back when the view is attached again. I will keep the listener in a field, `scrollListener`. Detach then removes only that listener, and `onAttachedToWindow` adds it back. I would rather not hold the listener and re-add it from outside, because the view should manage its own lifecycle.

On attach I call remove before add. This is needed because the bind method already adds the listener when it is called. If bind runs before the view is attached, the first attach would otherwise register the listener twice and every scroll would be handled twice. Remove on a listener that is not registered does nothing, so the sequence is safe either way. Both lifecycle methods return early when `recyclerView` or `scrollListener` is null, which covers the NestedScrollView-only path and a view that was never bound.

The NestedScrollView listener compares `oldScrollY` with the 150dp `moveOffset`, so it acts on the position before the current scroll. I will switch it to `scrollY` so the decision uses where the view is now. The comparisons stay the same: hide at or below the offset, show above it. That path still replaces any existing scroll-change listener, as its comment says, and I leave that unchanged.

Tests should cover several cases. Repeated scroll events during a fade should not restart the animation, and visibility should be the target value as soon as the fade starts. Detaching should leave a second, unrelated OnScrollListener on the RecyclerView in place. After detach and reattach, scrolling should drive the button again, and one scroll event should trigger only one handling pass, including when bind happened before attach. For the NestedScrollView, a `scrollY` exactly equal to `moveOffset` should hide the button, and a value one pixel above it should show it.